The runCheck methods in ProbeTableGamma each assign a fixed string literal to a local variable named key and then print that variable once. The variable serves no purpose, and the name key suggests a meaning these values do not have. The same pattern appears in several sibling classes. I want each of these methods to print its literal directly, without the throwaway local. The printed output must not change, not by a single character. The goal is less noise and more consistency across the probe and task classes, so readers stop wondering what key is for.

Right now every runCheck method in ProbeTableGamma, from runCheck1 to runCheck8, follows one shape. It computes one or two int locals such as testNum1 or testNum2, which are never read afterward. It then declares String key with a fixed literal and calls System.out.println(key). The key local is written once and read once, so it only adds a name between the literal and the print call. That name matters because a reader sees "key" and may assume the string is meant to be looked up or checked somewhere. Nothing in these methods does that.

The fix is to pass each literal straight to System.out.println and delete the key declaration and the blank line around it. A different approach would rename key to something neutral, or mark it final the way OpaqueConstantsD does with placeholder. Either option keeps a local that does nothing. Since the sibling classes are getting the same inlining (TraceProbeEta, ConstantTableTwo and Six, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho, TraceProbeDelta and Epsilon, OpaqueConstantsD), doing the same here keeps them all in one shape. It also stops anyone from mistaking a throwaway local for something meaningful.

I leave the int computations and their comments alone. The comments in runCheck3, runCheck5, runCheck6 and runCheck8 explain the arithmetic, such as 3 % (3 ^ 0) being 0 and 0xfffffffd ^ 0xfffffffe being 3. Those expressions stay exactly as written, and this task is not about them. Behavior is the same before and after: each literal is a compile-time constant that Java interns either way, and println receives the same String value. The one real risk is a copying mistake. Every literal has to be moved into the println call unchanged, because these strings look random and a dropped or swapped character would be easy to miss. The literals differ in length, so I compare each one to the string it replaces rather than trusting how they look.

Beyond the classes listed above, other files in the project probably have the same pattern, and those still need a look so the cleanup ends up uniform. None of the methods touched here appear to be read by reflection, and no local names are exposed, so no caller should be affected. I should still search for anything that references these methods by name before assuming that.

A test should run each runCheck method with System.out captured and check that it prints exactly its expected literal followed by a line separator, and nothing else. Running that same test against the current code and the changed code proves the output is identical. Comparing the whole captured string, not just a prefix, is what would catch a truncated or mistyped literal.